The key top colour setting still reads and writes the key colour through the old colour theme object, while the keyboard's skin colours are now kept in a different skin model. As a result, the dialog can show a slider position that doesn't match the keys, and a new value may not reach the keyboard. The slider should start at the current key top grey level, from 0 (black) to 255 (white). Confirming should store that grey as the skin's foreground colour, so the keys are redrawn in it.

Today the fragment takes a ColorTheme from its KeyTopColorDialog preference through getColorTheme(). It fills the SeekBar, whose max is 255, from getKeyTopColor(). On a positive result it writes the progress back with setKeyTopColor(value), then calls save("transparent"). The skin data now lives in CustomSkin, so the fragment has to talk to that type. It will get it from the preference through getPalette(). KeyTopColorDialog probably needs a look to make sure it hands out that object.

CustomSkin stores a full foreground colour, not a single key top level. For reading, I use foregroundRed(). For writing, I use setForegroundGray(value), which sets all three channels to the slider value. When the foreground is grey, the red channel equals the grey level, so opening and confirming without moving the slider keeps the same colour. If a skin's foreground is not grey, the slider starts from its red channel, and confirming turns it grey. That fits a black-to-white slider. I could add a separate key-top accessor to CustomSkin instead. I prefer the foreground accessors because the keys already draw in the foreground colour, and a second field could drift from it. The field keeps its name, colorTheme, to keep the edit small.

The save call with "transparent" and the handling of a failed save stay as they are. The class comment needs updating to say the value goes through CustomSkin rather than SharedPreferences. A test should open the dialog on a skin with a known grey foreground and check that the SeekBar progress equals that level. It should then confirm a new value and check that the skin's foreground has red, green and blue all equal to it. It should also check that a cancelled dialog leaves the foreground unchanged.